The brick classes hard-code their size as 17 by 5 pixels in their drawing code, and they signal actions to the carets with bare integers such as 0, 1, 3 and 4. Both are easy to get wrong. The wanted outcome is named dimensions and action codes that every brick and caret agrees on.

SolidBrick.paintBrick draws its outline with drawRect(X, Y, 16, 4) and its cross with expressions like X+17-1 and Y+5-1. Its hit() returns 0, and a comment explains that 0 means "nothing". The sibling bricks use the same literals. The carets compare against 1 for glue and 4 for protection. If the brick size or the action numbering ever changes, every copy has to be found by hand.

I'll write the drawing in terms of the WIDTH and HEIGHT that the brick classes already use. I'll express the action codes as named constants on ArkCanvas: ACT_NO, ACT_GLUE, ACT_SBALL and ACT_PROTECT. Brick, the other bricks, StandardCaret, GlueCaret and ProtectedCaret change together with this file, so values sent and values tested stay matched. SolidBrick must still reset hitsLeft to 1 after super.hit, so it never wears out. The explanatory comment about 0 can go once the name carries the meaning. A test should check that the drawn outline and cross cover the same pixels as before, and that each brick still triggers the same caret switch.